The list adapters wrap every argument to the null-safe string helper in an explicit (Object) cast. This adapter's quantity and shipment lines do it too. The casts add noise and hide what the code does. The goal is to drop them while every label shows exactly the same text as today.

In bindApplyGoods, the number line runs getNum() and getUnitName() through StringUtils.safeString, each cast to Object first. The shipments line does the same for getUnitName(). Any reference already widens to Object, so the casts look redundant. Passing the getters directly reads better and matches the same cleanup in the other adapters, such as PurchaseDetailAdapter, BomListAdapter and WarehouseGoodsAdapter.

The one real risk is overload resolution. If StringUtils has a more specific safeString overload, for String or CharSequence, removing the cast sends calls to it instead of the Object version. I need to check that any such overload handles null and normal values the same way. The same goes for getNum(): if it returns a primitive, a primitive overload would win over boxing, so I have to confirm its return type. The raw concatenation of getShippingQty() stays as it is. A test should bind one item with a null num and unit, which should show empty text, and one with quantity "5" and unit "箱", which should show "5箱".